The date picker sheet still reads the archive period through the old settings helper and sets the sheet's height through an unclearly named call. It should use the same application settings source as the rest of the app, and the sheet should open fully expanded to its content height.

Today getMinDateWithArchivePeriod gets availablePeriod from dataManager.settingsHelper().getApplicationSettings() and falls back to 0 when the settings are missing. The new multi shelf presenter already goes through dataManager.localDataRepository, which suggests the settings now belong there. So I read getApplicationSettings() from localDataRepository instead and keep the `?: 0` fallback, so that missing settings still leave the minimum date as passed. The rest of the range logic stays as it is. I still need to check whether other callers of settingsHelper() exist and whether that helper can then be dropped.

In the layout callback, BottomSheetBehavior gets p0(containerOfBottomSheet.height). That name is unclear. The intent is plainly the peek height, so I assign peekHeight directly instead. A test should pin down three cases: null settings give the unchanged parsed date, a period inside the limiting range moves the minimum date, and the sheet's peek height equals the container height.